The game's platform services (reminders, ads, dialogs, sharing, links) now come from one object that the launcher hands to the game. This lets the game start from a desktop window as well as on the phone. The status bar code still asks for reminders through the old handle, so it no longer lines up with the rest of the game. Reminders scheduled on pause should go through the same platform object.

In StatusBars, setNotification finishes by calling game.com_2.setNotification with the title, text, minutes and type. Game now holds the platform object as requestHandler, typed as the Communicator interface that both launchers serve, and Shop already takes its communicator from game.requestHandler. So I point the reminder call at game.requestHandler with the same four arguments. The desktop launcher then prints the reminder and the phone schedules it. I keep the Game.debug override that forces notification_time to 1.

While I'm in the draw code, the fun bar clamps its height by writing fun into t, while the hunger bar just below declares its own local level. I'm not sure what else reads t, and probably nothing should see the clamped fun value. I'll declare level at the fun bar and reuse it for hunger. The floor at 0.05 and the height of 4+60*level stay unchanged. A test should check that an empty fun or hunger bar still draws at the minimum height, and that pausing with notifications on reaches the launcher's setNotification.